The FOTA notification manager still calls helpers that have moved or been renamed. The receiver-registration helper, the foreground check and the signed-broadcast helper all come from old utility classes. The notification timer is driven through opaque one-letter methods, so it is hard to tell what it does. The manager should use the shared app helpers that the other modules now use, and its timer calls should read as reset, cancel and start. Notification behaviour must stay exactly the same: the checking timeout, progress receivers, foreground handling and FOTA event broadcasts.

The manager has six jobs. It sets up a singleton with a NotificationManager and an m_2 timer, then clears the timer with h(). Each time a notification is selected whose id is not 1, it cancels timer key 1 with f(1). In the checking state it posts the notification and arms key 1 with i(1, 20000L). It registers progressReceiver for the downloading and copying actions through ContextUtil.registerReceiver. It asks AppUtil.isAppRunningForeground() to choose between passing 0 and 11 to e_2.P0. Finally, sendFotaEvent sends its intent through AppUtil.sendSignedBroadcast. The rest of the codebase is moving to feature.PopcornUtil, which the Util wrapper and the call-state watcher n_2 already use for isAppRunningForeground and sendSignedBroadcast. Receiver registration now lives in app.device.Constants. This file is left pointing at the old homes.

I only swap the references. AppUtil calls go to PopcornUtil, ContextUtil.registerReceiver goes to Constants.registerReceiver, and the timer's h, f and i become reset, remove and start. That last rename depends on m_2 exposing those names with the same semantics, which I still need to confirm in m_2 itself. I could instead route through the Util wrapper, since it exposes isAppOnForeground. But that adds a layer, and Util offers nothing for signed broadcasts or receiver registration, so going straight to PopcornUtil keeps the file consistent. I keep every argument unchanged: the key 1, the 20000L timeout, the filters and the extra set to false.

Some edge cases have to survive. Key 1 must stay the same on both sides, so any non-checking state cancels the pending checking timeout. The progress receiver must still be registered before the download service starts, so the first progress broadcasts are not missed. The copying path must still start no service. The inline comment still says "timer.f above", which will be stale after the rename, so that needs a look. Other callers of the old ContextUtil and AppUtil probably exist elsewhere and need the same move, along with any other users of m_2's old method names.

A test should pin down several things. Getting the instance resets the timer once. Showing id 1 starts key 1 with 20000L, and any other id removes key 1. The downloading and copying states register the receiver with their respective actions. The foreground branch passes 0 when the app is in the foreground and 11 otherwise. sendFotaEvent broadcasts the given action with fota_notification_event set to false through the signed-broadcast helper.